ITradeItem, the model for one trade offer, does not build. Its field initialisers use constructor arguments such as partnerAvatarFull and message, but those arguments are not in scope where the fields are declared. Its reactive wrapper also declares itemsToGive and itemsToReceive as non-null, while the model declares them nullable.

The trade list needs this type. It should compile and keep exactly the same way of being constructed: the same parameters in the same order, with ourOffer defaulting to false and both item lists defaulting to null. The reactive wrapper should agree with the model on which fields may be null.

Right now ITradeItem extends UTSReactiveObject with no primary constructor. Its only constructor is a secondary one that calls super() and assigns ourOffer, itemsToGive and itemsToReceive. Every other property is written as `= partnerAvatarFull`, `= message` and so on. Those names exist only inside the secondary constructor, so the initialisers cannot see them. ourOffer and the two lists are assigned twice: once from a literal default, then again in the constructor body.

I'll turn the existing parameter list into the primary constructor and call UTSReactiveObject() in the header. Then every property initialises directly from its parameter, and the secondary constructor goes away.

I could keep the secondary constructor and assign every field in its body. But that means dropping the initialisers and assigning all twenty fields by hand in the body, as BillFilterTypes does now. IListState and BillFilterTypes are being moved to the same primary-constructor form, so this keeps the models consistent. I'm keeping plain constructor parameters rather than `open var` parameters so the @JsonNotNull annotations and the doc comment on the item lists stay on the property declarations.

Parameter order and defaults must stay exactly as they are. ourOffer has a default but sits in the middle of the list, so positional callers were already passing it, and reordering would silently break them.

ITradeItemReactiveObject overrides itemsToGive and itemsToReceive as non-null UTSArray<ItemInfo>, which can't override a nullable property. Both overrides have to become UTSArray<ItemInfo>?. The _tRG and _tRS calls should then pass null through; that is probably fine but worth a look.

Tests should check two things. First, building an item with only the required arguments gives ourOffer false and both lists null, while the given strings and numbers are stored as passed. Second, setting a list to null and back through the reactive wrapper updates the raw instance.